The cache resolver no longer fits the current scanning layer. It still calls a provider type and provider getters that the rest of the scanner has moved away from, and it reads scan-item fields, file-type lists and a MIME check that no longer match. Items therefore cannot reach the right handler for temp, log, APK, video, audio, document, cache or image files, or the large-file and root handlers. Resolution should again send each item to the matching handler under the same priority rules, using the scan-item and document-file data the scanner now provides.

Today the resolver has two stages. The first builds a size, name and modified time from a scan item's URI or path and sends zero-size items, and roots that are still unexpanded, to a root provider. The second picks a provider by extension, name, path and location flags. The first matching rule wins. The result comes only from the chosen provider, and extra scans run for their side effects. Every handler is reached through a `ScanProvider` obtained from lazy getters or helper methods on `ServiceLocator`, and each is called with `scan(...)`. The media scanners now implement `Action`, and their entry points have new names, such as `fromCursor`. So this file is out of step with the components it is meant to dispatch to.

The fix is to hold the chosen handler as an `Action`, fetch each one by its registered name through `ServiceLocator.itemFactory(...)`, and call `fromScanItem` with the same size, time and `InternalScanType.FULL_SCAN` arguments. I could keep a typed getter per handler on the locator, but one named lookup keeps this file aligned with how handlers are registered. The names are unclear on their own, so I will keep the comments that explain each rule's intent. Whether each name resolves to the intended handler still needs checking against the registry.

The field accesses have to follow the scan item as the rest of the scanner reads it. The document info lives on `documentFile`, and its length and time are `size` and `time`. The skip flag is `isUnexpanded`, as in the empty-file strategy. The location flags that bar the MIME fallback and the large-file scan become `isInDataDir`, `isInCameraDir`, `isInObbDir`, `isInDownloadsDir` and `isInScreenshotsDir`. The extra external scan now fires for items in downloads or camera folders. The type lists become the temp, log, APK, video, audio and document extension lists. The name-containment loop and its handler move to the audio list, so the extension check and the substring check still use the same list and the same handler, as they did before. The MIME fallback becomes an image check through `MimeUtil.helper.isImage`.

I am also dropping the `StoragePaths` registration of every raw URI. Resolving an item should not register paths as a side effect. I still need to check that no caller depended on that call happening here.

Some edge cases must hold after the change. Zero-size items still get `isRoot` set before going to the root handler. An unexpanded non-root item with a size still returns null. An unexpanded root still goes to the root handler. The extension must be longer than two characters, dot included, before its dot is stripped for the MIME lookup. The URI cache test still lowercases the whole URI and matches the encoded prefix, while paths must begin with "/cache/". With no handler, the default-scan handler still runs but the method returns null. The large-file scan still needs more than 204800 bytes and none of the location flags.

Tests should cover these rules. A name equal to "temp" or "log" should win over its extension, APK beats video, and video beats audio. A name containing an audio entry should go to the audio handler. Cache items should be caught by both the URI and the path rule. Image MIME types outside special folders should go to the image handler. The side scans for downloads or camera items, for items with no handler, and for large items should each run exactly once while the returned item stays the chosen handler's result.